The profile screen's form and its user observer expect the profile view model to expose its state under names it does not offer today. They look for the option lists as industries, job categories, languages and countries, and for the loading state, user data, selected and available interests and goals, selected skills, the dirty flag and the save result through accessors. Several option lists are also raw, untyped lists, so the screen cannot treat their entries as KeyName values without casting. The view model should expose all of this in the form the screen expects, with the option lists typed as KeyName.

Today ProfileViewModel holds its options as public final raw List fields: industryOptions, interestOptions, goalOptions, jobCategoryOptions, regionOptions, levelOptions and skillOptions. The constructor fills them from the config and from languagesRepository using userRepository.getLocaleCode2(). The live data (loadingState, userData, selectedInterests, availableInterests and so on), isDirty and saveEvent are plain public fields with no accessors. The form, however, reads the options as industries, jobCategories, languages and countries and reaches the live data through getter methods. It gets the save result through getProfileEvent(). That mismatch is the gap to close.

I don't want to rename the existing fields, because other code probably still uses industryOptions, levelOptions and the rest, and I don't want to break it. So I add a second set of final fields and point them at the same lists. That gives industries and industryOptions, jobCategories and jobCategoryOptions, languages and levelOptions, and countries and regionOptions. They are references, not copies, so they cannot drift apart. Because everything is final, each alias has to be assigned after its source in the constructor. The aliases therefore go straight after levelOptions is filled and before skillOptions. While I'm here, I type industryOptions, jobCategoryOptions, regionOptions, levelOptions and skillOptions as List<KeyName>, because the form handles them as KeyName. interestOptions and goalOptions stay raw, since nothing I'm touching needs them typed.

For the live data I add getters that just return the existing fields: getLoadingState, getUserData, getSelectedInterests, getAvailableInterests, getSelectedGoals, getAvailableGoals and getSelectedSkills. I also add isDirty(), which shares its name with the field. That is legal in Java, but it is worth a second look by anyone reading it. getProfileEvent() returns saveEvent, because that is the save result the form observes. The fragment and the picker result handler also need matching changes on their side, and whatever else the form calls should still be checked.

A test should build the view model and assert that each alias is the same instance as its source list, comparing identity rather than just equality. It should also check that every getter returns the very field it wraps, and that getProfileEvent() is saveEvent.